The row view holders reach views through a separate ViewIds wrapper (sometimes as ViewIds.Id.x) and build their rows through a ViewInflater helper that has two entry points, inflate and inflate2. This adds indirection over the app's own generated ids and makes it unclear which call to use. Holders should look up ids straight from the app's R class and inflate rows from the parent view group in one consistent way.

Today WorkPhotosViewHolder, like the other holders, imports ViewIds from the whitelabel package and passes ViewInflater.inflate(parent, layout) to the RecyclerView.ViewHolder constructor. SingleSelectViewHolder uses inflate2 and ViewIds.Id.text, so the helpers are not even used the same way everywhere. The cleanest fix the code suggests is to alias the generated R.id as ViewIds in each import. That keeps every ViewIds.x lookup compiling, and only the nested ViewIds.Id.text form needs rewriting to ViewIds.text. I also want an extension on ViewGroup in the view module, so each holder calls parent.inflate(layout) instead of going through a helper object. I am choosing this over keeping the wrapper because it leaves one source of truth for ids and one inflate call. I still need to check that the extension inflates against the parent without attaching, as the old helper probably did. If it attaches, RecyclerView will break.

The same pass touches the PhotoUploadSection call, which now takes images.toMutableList(), probably because its parameter is a mutable list and images is a read-only List. That passes a copy, so any add or remove inside the section no longer reaches the item's list. A test should check that each holder inflates its expected layout and that the ids resolve. It should also check that the section gets its own copy of the images.